In the riddle game, when a question runs out or is answered, the correction box shows the right answer and an info text. The question itself shows its chemical formulas rendered, but the correction and the info text probably do not: markup such as "<" tags can appear as plain text. Both should render formulas the same way the question does. This should hold for every question of a round, not just the first, while the existing timing (a question lasting more than fifteen seconds runs out too late) keeps working.

The test questionLongerThanFifteenSecondsRunsOutTooLate currently checks only the first question of a "Normale Zeit" round on "Grundlagen". After 19000 ms the question is still shown and the third hint is filled. After another 8000 ms the result box and the correction are visible. It never looks at what the correction or the info text say. So it cannot see that those views probably get the raw answer text, with its markup, instead of the rendered text the question view gets. I expect the fix is to give textView_correctAnswer and textView_infoText the same rendering as textView_question. That is better than stripping tags from the data, because subscripts should look the same everywhere.

To pin this down, the test walks through all ten questions. For each one it advances in 1000 ms steps until a new question is showing and the result box is gone. It then waits until the result box appears. At that point it checks that the correction is visible, that textView_correctAnswer equals the expected rendered answer from rightAnswers("Grundlagen"), and that the info text contains no "<". The timing assertions stay, but only on the first question, so the original point of the test is kept.

Both waiting loops stop after 40 steps, so a stuck game fails an assertion instead of hanging the test. The "new question" check compares the question text with the previous one. Two consecutive questions with identical text would make the loop wait out its full 40 steps. I still need to check that the rightAnswers helper keys its map by the question text as displayed, and returns the answer in the same rendered form that the correction view shows.